Our profile record only carries generic bookkeeping data such as owner, path, timestamps, limits and flags. It has nowhere to hold the things a user profile actually needs: display name, nickname, handle, avatar, bio, contact details, locale and timezone, theme, role, level and rank, age, follower counts, and privacy or verification flags. Code that builds or shows profiles has to keep these elsewhere. I want the record to hold these attributes itself. I also want a way to mark it as just updated, and a way to wipe it back to an empty state so an instance can be reused.

Today the class holds a spread of generic fields: strings like owner, path, host, region, token and title; counters like retryCount, maxSize, limit and offset; time values like startTime, endTime, createdAt and updatedAt; and booleans like active, locked and visible. Each has simple accessors such as getOwner and getPath. None of it describes a person. A caller that wants a display name, bio, email or follower count has no field to put it in. There is also no single call that stamps the record as freshly modified or returns it to a blank state.

I plan to add the profile attributes as plain private fields that sit beside the existing ones. Names, contact details, locale, timezone, theme, role, badges and interests become Strings. Level, rank and age become ints. Account id, birth date, last login and the two follower counts become longs, since those can be timestamps or large totals. The notification, public-profile and verified flags become booleans. Badges and interests stay single Strings for now rather than collections, which matches how every other field in the class is stored. I keep to the same getter and setter style as the rest of the class instead of adding a builder or grouping things into a nested value object. That style is what the class and its callers already use.

The accessors follow the access each field needs right now. Fields that get read for display, such as avatar, bio, displayName, email, level, rank and theme, get getters. Fields that are only filled in, such as handle, nickname, age, lastLogin, the follower counts and the flags, get setters. Some fields therefore end up with only one side. The missing side can be added in the same style when a caller needs it. The sibling classes SyncState, NumericRecord and JobSettings are getting the same kind of growth with the same uneven accessor split, so this class stays consistent with them.

For marking a modification I add a refresh method that sets updatedAt to System.currentTimeMillis(). For reuse I add reset. It clears every field the class holds, old and new: Strings go to null, numeric fields to 0, booleans to false. NumericRecord also names its method reset, while JobSettings calls its version clear. I keep reset here. The main risk is missing a field, because a forgotten one would carry data over into the next use of the instance. So I go through the declarations once by type and check each one against the reset body. The older fields weight, balance, score and epoch get assigned 0, so they need to be numeric. I should confirm their declared types.

One edge case is that reset sets updatedAt to 0 and createdAt to 0 instead of stamping the current time. A reused record therefore looks as if it was never touched until refresh is called. I think that is the honest meaning of an empty record. Callers that reuse instances should call refresh after filling the record in, and their use sites still need a look. The new fields start at Java defaults, so a freshly built record and a reset one should match field for field.

A test should fill in every settable field, call reset, and then assert through the getters that the Strings are null, the numbers are 0 and the flags are false. That should cover both the new profile fields and older ones like owner and path. A second test should record the time, call refresh, and check that getUpdatedAt, if it exists, is at least that value. A last check should confirm that a setter followed by the matching getter returns the value that was set, wherever both exist.